When the first confirmation row of a portfolio produces no send dates but later rows of the same portfolio do, that portfolio's mail plan never reaches the result list, so those e-confirm mails are silently not sent. The plan should be included once it has dates, and never twice.

Right now the SendPolicy goes into sendPolicyList only when its dateScops are non-empty and isNew is true. isNew starts false for every row and is presumably set only on the row that first creates the plan. If sendDateScop gives that first row no dates, for example because of the holiday list or the begin date, the plan is skipped. Later rows of the same portfolio do add dates to the same plan, but isNew is false for them, so the plan is never added at all.

I'll drop isNew from the condition and instead check that sendPolicyList does not already contain the plan. The plan is then added on whichever row first gives it dates, and still only once. The comments need updating to say this. contains relies on SendPolicy.equals, and I still need to check whether it is overridden. If it isn't, identity is what I want here, because the same object comes back from sendPolicyMap. The scan is linear, but the list is small. Tests should cover a portfolio whose first row has no dates and a later row has dates: the plan appears exactly once. They should also cover several rows that all have dates, which still gives one entry.